The recursive WebView search helper in WebPagesJobTest is longer than it needs to be. It has early returns scattered across nested branches. It should be rewritten as one short, flat search with the same behaviour, so it reads in line with the rest of the cleaned-up test helpers.

Today `find` returns the view at once if it is a WebView. If it is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. The logic is fine. It is just spread over three return points and a nested if inside a loop. The other test files are being trimmed as well: redundant imports go, and the picker flow moves into `HomeSteps.pick`. So I want this helper compact too, without changing what it finds.

My plan is to start `found` as the view cast to WebView when it is one, and null otherwise. Then I loop over the children only while `found` is still null and the view is a ViewGroup, and return `found` at the end. Putting the null check in the loop condition keeps the depth-first, first-match order and stops at the first hit, just as the early return did. A non-group, non-WebView view still yields null. A WebView that is also a group is returned before its children are checked. Any test only needs to confirm that the WebView is still found the same way.